In the express cabinet manufacturer lookup, the loop variable over dictionary entries is named `check`. The name is misleading, because it is a dictionary entry and not a check. Rename it to say what it holds, so the code reads clearly. This is part of a wider cleanup of unclear names, and behaviour must stay the same.

Today the model clears `manufacturers`. Then, if `baseResultBean.data` is non-null and non-empty, it walks the `DictTypeBean` entries. At the first entry whose `dictLabel` equals "cabinet_manufacturer", it parses that entry's `dictValue` as a JSON list of `ManufacturerListEntity`, adds the results and breaks. The loop variable is called `check`, which suggests a validation step rather than a dictionary item. Other parts of this module are getting the same kind of cleanup, with names like `context9`, `deviceListBean`, `devicePageBof` and `viewType`, the last now used for a click action. I'm giving this variable a name that describes its type as well.

I'm calling it `dictType`, matching `DictTypeBean`, and updating its two uses. Nothing else changes: the label comparison, the first-match break, the empty result when no entry matches, and the clear-before-fill all stay as they are. The rename is local to the loop, so no callers are affected. No new test is needed. An existing test of the manufacturer parsing, if there is one, should still pass unchanged.